Clean up the login and phone-binding calls in LoginActivity. The activity is explicitly cast to AuthContract.BindListener or AuthContract.LoginListener before being handed to LoginService, which adds noise and hides whether the activity really implements those listeners. The calls should read plainly with no behaviour change.

When the login button's text equals "绑定手机", the click handler fills body.user_id from the stored "user_id", or 0 if it is empty, and calls LoginService.getInstance().bindPhone. Otherwise it calls login. In both cases `this` is cast to the listener interface. If the activity implements AuthContract.BindListener and AuthContract.LoginListener, the casts do nothing. They are also a risk: a cast compiles even when the class does not implement the interface and only fails at runtime with a ClassCastException.

I will pass `this` directly. The compiler then checks that LoginActivity implements each listener, which I still need to confirm in the class declaration. I also need to check that neither bindPhone nor login is overloaded so that a bare `this` becomes ambiguous. The branch logic and the user_id fallback stay as they are. A test should show that both button states still reach the matching LoginService method with the activity as the listener.